The partner picker does not survive a configuration change such as a screen rotation. When the system rebuilds PartnerActivity, the member page comes back without the members it was given, and without its picking mode (current type, edit mode, single choice, the filtered-out ids). Picking a leader after a rotation then fails or returns the wrong people. The page should come back with the same members, in the same order, and picking should behave exactly as it did before the rebuild. A test should guard this, so a later change to the picker cannot quietly break rotation again.

PartnerMemberFragment gets its state from the code that builds it: mCurrentType, isEditMode, isSingleChoice, mFilterIdList and mPartnerList are set by the activity when it makes the page. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor and bypasses that setup, so those fields are empty. I will give the fragment an explicit public no-arg constructor and save those fields in onSaveInstanceState, then read them back in onCreate. This seems simpler than moving everything into arguments, which would mean reworking how the activity builds the page. One detail matters here. While a search is active, mPartnerList is probably the narrowed list and mMemeberList holds the full one. So I save mMemeberList when it is non-empty and fall back to mPartnerList otherwise. Otherwise a rotation during a search would lose members for good.

The search box in the activity is a related problem. EditText restores its own text on recreation, and that would fire the search listener before the pages have their data back. I will turn off saving for edtSearch, which means the search text is lost on rotation. I accept that in exchange for a consistent page.

For the test, I pull the three-member list with 王五 as leader out of leaderIsSingleChoice into a shared helper. The new test launches PartnerActivity through toActivityResult from a caller activity, using the real started intent so the real launch path is exercised. It then calls recreate() on the controller. The test checks that the page still lists 李四, 王五, 张三 in that order, and that tapping positions 0 and then 2 returns only 张三. Matching leaderIsSingleChoice pins down both the restored list and the restored single-choice mode.